In setShoppingOrderDC, the local names don't say what they hold. resultJnArray is really the list of distribution centres returned for an address. noStockItemList1 sits right next to noStockItemList but belongs to the backup DC, not the main one. That makes the two-DC branch easy to misread, and it makes it easy to pass the wrong list to the user prompt. I'd like these locals to name what they hold, and behaviour should stay exactly the same. The same kind of renaming is happening in the neighbouring screens that parse service responses.

Today setShoppingOrderDC takes the "Result" array from the response into resultJnArray. It reads element 0 as the main DC. When the array length is 1, it clears cart.ShoppingOrder.ChangedDC so a backup DC from an earlier address doesn't linger. Otherwise it reads element 1 as the backup DC, stores it as ChangedDC, and reads that entry's NoStockProductNOList into noStockItemList1. If that string is non-empty it calls UserChoose with it. If it is empty it calls callBack.Callback(1). The trouble is only the names. "resultJnArray" describes where the data came from, not what it is. "noStockItemList1" differs from the main DC's final noStockItemList by a trailing digit, so a reader has to work out from context which DC each list belongs to.

I'll rename resultJnArray to dcJsonArray and noStockItemList1 to backupNoStockItemList. The backup name pairs with backupDCJson and with the ChangedDC concept, and it separates clearly from the main DC's list. I'm keeping the names local rather than introducing constants or a helper for the two DC reads. The point is readability, and restructuring would widen the change for no gain. Every use has to follow: the get(0) and get(1) calls, the length()==1 check, and the null/length test plus the UserChoose argument. Both locals are method-scoped, so nothing outside this method should depend on them. Elsewhere, rjo, flag, obj, productNo and invTypeMap1 get the same treatment.

Edge cases stay untouched. An empty Result array still makes get(0) throw JSONException, and the existing comment about SetDC only printing it still applies. A test should feed one-DC and two-DC responses, with and without a backup NoStockProductNOList. It should check that ChangedDC is set or cleared as before, and that UserChoose or Callback(1) fires in the same cases.